The connection-state report always goes to one fixed address written into the code, so a run cannot point it at another server, such as a test one. It should be possible to redirect it through the `app.url.state` system property. When the property is unset, it should keep using today's address.

Right now `postState` builds a `StateBody` from the state and hands it to `ApiProvider.getApi().postBody` with a literal URL. That literal is why the endpoint cannot be moved. The same need applies to the API base URL, the ad-revenue ingest address and the geo IP lookup. So I want one small place that reads each URL from a system property and falls back to the current literal. Then every caller, this one included, asks that place instead of embedding a string. If the property is unset, the default is the same address as now, so default behaviour should not change.

The sibling call sites (`reportConnect`, `fetch`, `reportEcpmInfo`, `postEventInfo`) are moving to API methods that take the continuation as their last argument, wrapped in `suspendCoroutineUninterceptedOrReturn`. I'll follow the same pattern and call `postBodyInfo` with the URL, the body and the continuation. I still need to check that `postBodyInfo` exists on the service with that parameter order.

A test should pin down two things. With no property set, the request hits the default URL. With `app.url.state` set, it goes to the override, carrying the same serialized body.